In the link-mic dialog, the calls that hand the member list to the adapter cast that list to a nullable `List<LinkMicInfoBean>` even though it already has the right type. The cast adds noise and probably a compiler warning. The code should pass the list directly, with no change in behaviour.

Right now `LinkMicroPhoneDialog` fills a members collection with `LinkMicInfoBean` entries. In `updateMembers` it pads the list with empty beans via the `(members.size .. 2)` loop. It then calls `mAdapter.setNewData` with `this.members as List<LinkMicInfoBean>?`. The collection is built only from `LinkMicInfoBean` adds, so it is probably already typed as a mutable list of that bean. That makes the cast a plain upcast that the compiler flags as useless and that does nothing at runtime.

I'm dropping the cast at both call sites. I'm not changing the adapter's parameter type, because the adapter already accepts the list as it is. Passing a non-null list where a nullable one is allowed is fine. I still need to check that `setNewData`'s signature takes a `List<LinkMicInfoBean>` or a supertype of it, since the adapter's declaration is not in this file. The padding, the order of entries and the `view?`-guarded head-image update stay as they are. A test should check that the adapter receives the same padded list as before, including when a late callback arrives after the view is gone.